When the player opens their club's member list and taps their own row, the app should open their own profile screen, not another player's view. Pressing back from there should return to the home screen. Today the own row does not behave this way. That breaks the rule already used elsewhere, where the player's own entry leads to their own profile.

The own-profile tests already check the own profile's contents, the items pager, the gifts and tutors lists, and that tapping another player (an ally's avatar, a gift's sender) opens ViewProfileActivity. Nothing yet covers a list of players that includes the player themself. The club's members list, reached from home through "Club" and then guild_profile_members, shows Riley as "1. Riley". Tapping that row probably routes like any other member, into ViewProfileActivity with Riley's id, rather than into ViewOwnProfileActivity. The fix most likely belongs in the member row's click handling or in the shared "open a player's profile" path. That path should compare the tapped player's id with the logged-in player's id and launch the own profile instead. Putting the check in the shared path would cover other player lists too, which is probably better than a special case only in the members adapter. I still need to confirm where that routing lives.

The test should log in as Riley, wait for home, open the club's members, and tap the own row. It should then assert that ViewOwnProfileActivity is in front, and that back lands on HomeActivity. That pins down both which screen opens and where it sits in the back stack. I also add the HomeActivity import and extend the class comment.